Several pieces of checkout-manager behaviour, such as applying a new store location, should be able to live in their own small files within the checkout module instead of inside the already very large manager class. Today those helpers cannot be written there, because the manager's checkout attributes, tax engine, current flow, installments queue and Checkout One support check are all private. Module code needs to be able to reach that state, while it stays hidden from code outside the module.

Right now `CheckoutManagerImpl` keeps `checkoutAttributes`, `taxEngine`, `checkoutInstallmentsQueue`, `currentFlow` and `isCheckoutOneSupportedDelegate` private. Kotlin does not let a top-level extension function reach a class's private members, even from the same package. So a helper like `CheckoutManagerImpl.applyLocation` cannot do what it needs to: copy the location into `checkoutAttributes`, derive the tax location, push it to `taxEngine.updateTaxLocationAndSync`, and pass the location id to the current flow when it is a `DraftCheckoutFlow`. Other helpers split out of the class will probably need the installments queue and the Checkout One support delegate too.

I'll widen each of those members to `internal`. Making them public would put manager internals into the SDK's surface. Adding dedicated accessor methods on the class for each helper would bring back the coupling that moving the code out is meant to remove. `internal` keeps them visible only inside the module. Every other member that is private now, including `currentFlowMutex` and the migrator state, stays private.

There are risks. `checkoutAttributes` and `currentFlow` become writable across the module. `currentFlow` is normally handled alongside `currentFlowMutex`, so I'll check whether the helper's read of it happens outside that lock, and I'll keep writes confined to code that follows the manager's rules. Tests should cover `applyLocation`: the stored attributes carry the new location, the tax engine gets the derived tax location, and only a draft checkout flow gets its location id updated.